Four Robolectric test classes (VipOfferTest, VipActivityTest, PayBillingTest, AppRemoteConfigsTest) each copy the same Firebase start-up boilerplate, and the copies already differ in the options they use. Firebase should be available to these tests without each class bootstrapping it. The tests should keep their current behaviour: Remote Config stays empty, so asset defaults apply.

Right now each of these tests, in its @Before or in a private startFirebase helper, checks FirebaseApp.getApps for an existing app. If there is none, it registers a shadow ComponentDiscoveryService whose metadata lists the RemoteConfig, FirebaseInstallations and Abt registrars, then calls FirebaseApp.initializeApp. Three classes pass dummy options ("1:1:android:1", "test"). AppRemoteConfigsTest passes the real string resources. So the same set-up lives in four places, and it has already drifted. Every new test that touches the product registry or FirebaseRemoteConfig.getInstance() would need yet another copy. The helper's own comment says it mirrors how App starts Firebase. The test should get Firebase the way the app does, not rebuild it by hand.

I'm deleting the block and its now-unused imports from all four classes. I'm not extracting a shared helper. That would still leave every test responsible for calling it. This only works if Firebase is started once, probably through the application start-up under Robolectric or a shared test configuration, and that still needs checking. VipOfferTest and PayBillingTest keep their comments saying Remote Config is empty, so the assets decide. The removed VipActivityTest comment says the same thing leads the plan to default to A. These tests should still pin down three things. The plan defaults to A. The asset products are used. In AppRemoteConfigsTest, fetchAndActivate without a network fails, and the ad strategy comes from its asset along with its daily cap.